The automation detail widgets no longer build against the current widget library, whose base widget API and event types have been renamed. ServiceDetailWidget and its sibling sections need to follow that API so the app compiles again. Tapping a service detail row must still report the item's title and value, and the row must still display correctly.

ServiceDetailWidget still uses the old base-class contract. In init it calls addComponents(allComponents). It sends taps through dispatchEvent. It overrides bindState and createComponents, and it builds ActionItem.TextPairAction with header and message arguments. The library now expects showComponents, emit, bindViewState and componentsFor, and TextPairAction now takes key and value. The file also uses the R class without importing com.evmelin.android.R. I'm porting to the new names rather than adding shims in the base class, because the sibling widgets (ConferenceNumbersWidget, PastIncidentSection, NotesSection) move the same way. Keeping one vocabulary is cleaner than keeping aliases.

The behaviour must not change. bindViewState still casts to LabelValueItem and calls updateDetails. componentsFor still delegates to getComponentsForState. The click event still pairs labelValueItem.title with labelValueItem.value, only under the new parameter names. The explanatory comment still says header and message, so I'll probably reword it to match. A test should bind a LabelValueItem, tap the row and check that the emitted TextPairAction carries the title as key and the value as value. The other sections' call sites each need the same check.